The hand-maintained GraphQL response adapters in app.graphql.adapters, including the SbsStep adapter for MobileAndroidQuestionByUuidQuery, are still written against the in-house core types: the JsonAdapter interface, the Adapters holder object, and the JsonReader2/JsonWriter2 streams from app.json. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime API, and these adapters need to implement and use its types instead. Parsing and serialization must behave exactly as before: the same field names, the same order, and the same cast of both text fields to String.

Today ExplanationStepTextAdapter implements JsonAdapter<SbsStep>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 fills explanationMdText and index 1 fills stepMdText. Each value is read through Adapters.AnyAdapter and cast with as String, and any other index ends the loop. toJson writes "explanationMdText" and then "stepMdText" through the same AnyAdapter. None of this logic has to change. Only the types it is expressed in are the problem: JsonAdapter, Adapters, JsonReader2 and JsonWriter2 are the in-house versions, and the migration is replacing them with com.apollographql.apollo3.api.Adapter, AnyAdapter, CustomScalarAdapters and the json.JsonReader/JsonWriter pair.

For this file I only swap the imports, the signatures and the AnyAdapter references. The class implements Adapter<SbsStep>, and fromJson and toJson take JsonReader and JsonWriter. Adapters.AnyAdapter becomes the top-level AnyAdapter object, which exists in the Apollo API, so no wrapper is needed. I considered keeping a local Adapters shim that forwards to Apollo so the adapters could stay untouched. I'm not doing that, because it would keep two parallel adapter vocabularies alive, and the sibling adapters are moving to plain Apollo calls anyway. In those files the nested Adapters.list(Adapters.obj(X, nullable = false)) calls become the extension chains X.obj(false).list() and .nullable(). That rewrite does not apply here, since this adapter only uses AnyAdapter.

A few edge cases need care. The as String cast must still throw when the JSON value is something other than a string. Apollo's AnyAdapter returns a String for string tokens, so behaviour should match, although how it handles numbers is probably worth a quick check. The selectName semantics also need a look: the loop depends on Apollo's JsonReader returning -1 for names that are missing or unknown, so that the else -> break branch still fires.

Because the old core types are being dropped, every adapter that imports app.graphql.core or app.json has to move together, along with the call sites that pass readers and writers into them. A round-trip test should parse a JSON object with both fields into SbsStep and write it back with the same key order. It should also assert that a non-string value for either field fails with a cast exception.